The settings screen's 检查更新 and 帮助 entries have no end-to-end coverage. Nothing checks that 检查更新 says "已是最新版本" when no newer version exists, or that it shows a dialog with the new version number and its release notes when the service offers one. Nothing checks that 帮助 opens a web page that is actually the help page. Both are user-facing paths that can break without notice, so a test should exercise them against the stub backend.

The existing SettingsTest already drives the settings screen through the real app. It registers a user on BackendServer, logs in with AppHost, taps through MainActivity's 我 tab to me_item_setting, and follows to the settings activity. I'll reuse that route. From there I tap rly_check and wait for the latest toast to read "已是最新版本". To cover the newer-version case, the stub server needs a way to advertise a version. I'll use stubserver.AppInfo.offerVersion with a version, a flag and release notes, and probably need to add or extend it on the stub side.

The offered version has to be clearly higher than the app's, so I'll use "99.0.0" with the flag set to false. The check then waits for ShadowDialog's latest dialog to contain "发现新版本 99.0.0" and asserts that the notes "修复了一些问题" also appear. The offer is shared state on the stub server, so I'll reset it with offerVersion(null, false, null) in a finally block. Otherwise a failure could leak into later tests.

For 帮助, I tap rly_help, follow to the next activity, and assert it is CommonWebViewActivity. Checking that a URL was loaded is not enough. I'll take the WebView's last loaded URL through the Robolectric shadow, fetch that URL, and assert the page contains "<title>帮助</title>". That ties the entry to real content, and the stub must serve that page. The same fetch-and-check-title pattern fits the square's 举报 page. I'm also removing the leftover tree-dump debugging helper from FamilyTest and putting its plain await back.